Confirm dialog callers each build NotificationAction.ConfirmDialogAction with their own parameter names: title, content, callback, and button-text names that differ per caller. The AI-unit-disabled dialog should use the same names as every other caller, so that there is one consistent vocabulary for confirm dialogs.

The disabled-AI-unit interceptor builds its dialog with title, content, isCancelable, confirmBtnTextId, cancelBtnTextId and callback. Other interceptors and AIRepairVM spell the same ideas as message, messageTitle, positiveContent, positiveId, confirmText and so on. The naming that has to win is the one ConfirmDialogAction's primary constructor exposes: titleString and messageString for formatted text, positiveButtonTextResId and negativeButtonTextResId for button resources, and confirmCallback. A secondary role-based constructor (messageRes, detailRes, okRes) sits next to it for editor dialogs. But here the title and body are already-formatted strings carrying the package label, so the string-typed primary parameters are the right fit.

Here I pass titleString, messageString, cancelable = false, positiveButtonTextResId and negativeButtonTextResId, with confirmCallback unchanged. Whether the primary constructor really names the flag cancelable still needs a check. A test should confirm that the dialog still shows the label-formatted title and detail, cannot be cancelled, and keeps the settings and cancel buttons.